When more than one upload runs at the same time, they interfere with each other. Each new task takes over the request queue that all tasks share, so cancelling one upload can cancel another's requests. A cancelled or restarted task can also keep running stale callbacks or resume from a wrong block position. Each upload should run and cancel on its own, and a restart should begin from a clean state.

Right now `cmsRequestQueue` is a static field. Each new `UploadTask` overwrites it, which means every task enqueues its requests on, and cancels through, whichever queue was created last. When the cancel path calls `cmsRequestQueue.cancelAll()` for one upload, it wipes out requests that belong to other uploads. Meanwhile the earlier queues are never stopped. The fix is to make the field an instance field, so each task owns one queue. Once that is true, the cancel path can also `stop()` the queue when it removes the task from `mUploadTaskMap`. Removing that entry is what causes the next `getInstant` to build a fresh task, so this queue will not be used again. Cancelling should also call `handler.removeCallbacksAndMessages(null)`. Otherwise messages that are already posted can still fire progress or completion after `onCancel`.

Block position is the other problem. `blockIndex` is not reset when `blockCount` is recomputed at start, so a restart inherits the old scan position. In `parseFileStatus` the scan only restarted at 0 when the status string was empty or its length did not match `blockCount`. A `blockIndex` already at or past `blockCount` was never caught. I'll reset it at start and add `blockIndex >= blockCount` to that restart condition. Where the queue is constructed still needs a look, to confirm it now assigns per instance. Tests should cover several points. Two concurrent tasks cancelled independently should leave each other's requests alone. No handler message should arrive after cancel. A restart after a full pass should scan from block 0.